TripleTextBinding, the binding for a row with three text views, is written against the unclearly named interface AiMN and looks its children up through URne.HpxH. It also has no accessor for its root ConstraintLayout. It should implement the standard AndroidX view-binding contract and expose its root the way the other bindings in the project do, so callers can treat it as an ordinary view binding.

Right now TripleTextBinding stores a ConstraintLayout root but never returns it. Its static bind path resolves rowTitleText, rowValueText and rowSubtitleText through URne.HpxH and casts each result to TextView. If any one comes back null, it breaks out of the missingId block. The class implements AiMN, and I can't tell from the name what that contract requires. The sibling bindings, LinearInfoBinding, SummaryBinding, ProgressListBinding3 and MaskedInputItemBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm converting them together so the project uses one binding contract instead of two.

The plan is to swap the imports, implement ViewBinding, and add an overridden getRoot that returns the ConstraintLayout. ViewBinding's getRoot returns View, so the covariant ConstraintLayout return type is allowed and keeps the root typed for callers. Each lookup becomes ViewBindings.findChildViewById, and I keep the explicit TextView casts. The order of the lookups and the early exit on the first missing id stay the same, so the failure still names the first id not found. I'm not changing any ids or the constructor.

A test should inflate the layout and check three things: bind returns all three text views, getRoot returns the inflated root, and removing one of the ids still makes bind fail.